Cancelling playlist work in this playlist manager service misbehaves in two ways. A cancel that lands while a playlist is being expanded sends two error broadcasts: first the cancel, then a second one that reports an expansion error. Listeners see a failure that never happened. Also, once any cancel has been requested, every later job handled by the same service instance still reports as cancelled, so the service is useless until it is torn down. A cancel should stop only the work queued before it and produce a single report. The class must also build against the current Playlist API.

Right now onStartCommand catches ACTION_CANCEL before the queue, sets the volatile cancelled flag, marks any playlistLoader as CANCELLED and calls cancel() on any playlistExpander. Its own comment admits that nothing ever clears the flag. super still queues the cancel intent, but in onHandleIntent it matches no action and does nothing. In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then keeps going, and the code after it sends a second ERROR broadcast with ERROR_EXPANDING. So one cancel produces two reports.

The duplicate has a simple fix: return right after the cancel broadcast, so the expand branch ends there. The sticky flag needs a decision about where to clear it. Clearing it at the start of every job would throw away a cancel that the jobs queued ahead of it still need to see. Clearing it in onStartCommand would undo the cancel straight away. The cancel intent's own turn in the IntentService queue is the right point. By the time it comes up, every job queued before the request has run and has seen the flag. So I will give ACTION_CANCEL a branch in onHandleIntent that sets cancelled back to false and sets playlistExpander to null. Dropping the expander matters because a stale, already-cancelled expander would otherwise still be around for onDestroy and for the next cancel. Each expand job builds a fresh PlaylistExpander anyway. The comments on onStartCommand and on the flag need rewording to describe this lifecycle.

The Playlist API has also moved on, so this file has to follow it. The loader check becomes hasFailed() instead of hasError(). The cancelled state lives in Playlist.PlaylistFile.LoaderState, not State, both in onStartCommand and in onDestroy. The expander takes playlist.title instead of playlist.name, and the expanded result comes from build() instead of toPlaylist(). The sibling playlist manager services get the same cancel fixes and renames, so the behaviour stays consistent across them. Other callers of the renamed members probably still need a look.

There are some edge cases. onDestroy keeps its rule of leaving the loader alone while the status is SAVING. Only a pending or running load is marked cancelled, and only a pending or running expander is cancelled. The freshness logic after a load stays as it is: the age is taken against the time read before loading, and a timestamp in the future counts as stale. The cancel branch does not touch playlistLoader's state. Whether a later load starts from a clean loader depends on how the load path sets up its loader, and that is worth checking.

A test should pin down four things. First, a cancel during expansion yields exactly one ERROR broadcast, with status CANCELLED_EXPANDING and nothing reporting ERROR_EXPANDING. Second, a job queued before the cancel reports cancellation. Third, a load or expand queued after the cancel intent runs normally and broadcasts its result. Fourth, two cancel cycles in a row on one service instance each behave the same way.